The checkpoint-range tracker is confusing to read and use. Its method for setting the active checkpoint range is called as if it handled a touch, and it has duplicate aliases for both setting the range and polling for an action. Callers also name fields after unrelated ideas: the music cue calls its tracker a "fader" and its screen "world". Newcomers misread what these objects do. I want one clearly named way to set a checkpoint range and one way to poll it, and callers' names that say what they hold. Behaviour must stay exactly the same.

Today TouchTracker sets its range through onTouch(first, last), which marks it ranged and stores first, last and threshold. It also has touch(), which forwards to onTouch, and update(delta), which forwards to getAction. getAction returns 1 when play enters the range, 2 when it leaves it, and 0 otherwise. MusicCue keeps the tracker in a field called fader, calls fader.onTouch with the definition's checkpointStart and checkpointEnd, and polls it in updateFader. It also holds the endgame GameScreen as world, although that object is a screen that owns a camera. Other callers pass "x, y" as parameter names to handleTouch or onTouch, even though the values are checkpoint indices.

The real problem is naming, so I rename instead of adding another layer. In TouchTracker I rename onTouch to setRange and drop the touch and update aliases. That leaves getAction as the only polling call. I considered keeping the old names as deprecated forwards. Those aliases are the source of the confusion, though, and every caller is in this project, so I update them all at once. In MusicCue, fader becomes touchTracker, world becomes screen, and updateFader becomes updateTracker. The comment in update() should say "tracker" too. MusicController has the same world field, so it should become screen as well.

There is a ripple effect. LaserTurret, Drawbridge and WaterArea each expose a range setter, and each needs renaming to setCheckpointRange(first, last). LaserTurret's updateState has to switch from update to getAction. MapActorBuilder's spawner and turret calls need the new names. Anything else that still calls onTouch, touch or update on a tracker will stop compiling, and I should grep for those calls. The semantics must not drift. setRange must still set threshold to first, the cue must still start with enabled false so entering the range reports an entry, and the switch in updateTracker must keep treating 1 as start and 2 as stop.

MusicCueTest pokes cue.fader.onTouch directly, so it has to move to cue.touchTracker.setRange. The existing assertions should still pass unchanged. A cue with an out-of-range setting such as (0, -1) must not be playing, and re-entering the range while a delayed stop is pending must cancel that stop so the cue keeps playing.